The audio-playback code in Main works, but it is hard to read and review. It fetches a Base64 audio string through a JavaScript call and then builds a few other arguments. Along the way it uses redundant casts on empty sequences, on argument arrays and on null values passed to the shadow setter. It also has a needless intermediate sequence variable, a stream variable set to null and then reassigned, and vague names like str and byteArray. I want this cleaned up so the intent is obvious and the naming matches the similar playAudio code elsewhere. Behaviour must stay exactly the same.

Right now the method builds a JavaScriptUtil from the applet and then calls show_alert with an empty argument array. That array comes from an empty sequence, cast with a raw (Sequence) cast. It then calls showScoreSelect with the single argument "false", copied out through an extra scoreSequence alias. Next it takes byteString, or "" when byteString is null, and wraps it in new String(...), which is a pointless copy. It Base64-decodes that into a ByteArrayInputStream called byteArray, which is first declared as null. Finally it hands the stream to AudioSystem.getAudioInputStream. Further down, three mouse-exit handlers clear the shadow with Main.set$shadow(((DropShadow)null)).

Nothing here is broken. The problem is noise. The raw cast on emptySequence throws away the generic type and probably draws an unchecked warning. The (Object[]) casts on arrays that are already Object[] do nothing. The DropShadow cast on null only matters if set$shadow is overloaded, which I should confirm before dropping it. Also, the name byteArray for an InputStream is misleading. The other file's playAudio already uses audioSrc for the same decode-and-wrap sequence, so I'll adopt that name here too, with base64Audio for the string. I'll also drop the null-then-assign pattern and declare audioSrc where it is built.

I'm deliberately not going further, for example by replacing the sequence round-trip for show_alert with a plain new Object[0] the way the other file does. That would change how the code is structured, not just how it reads. Keeping the same calls and the same order of side effects makes the cleanup easy to check.

Edge cases to keep intact are a null byteString, which must still become "" before decoding, and the catch for UnsupportedAudioFileException. I should check that the assignment from emptySequence to Sequence<? extends Object> still compiles without the cast, and that no other set$shadow overload makes a bare null ambiguous. For testing, there's little to pin beyond existing behaviour. show_alert should be invoked with zero arguments and showScoreSelect with exactly "false". A null byteString should still lead to an attempt to decode empty input, and hovering out of each button should still clear the shadow on all three buttons.